The payment mappers refer to RxJava and Kotlin runtime types through short, unclear names such as `x1.a.x.j`, `x1.a.i` and `z1.q.c.j`. They also build one-item streams with an opaque `x1.a.b0.a.l0(new z<>(...))` call. This makes the mapping logic hard to read and review. They should use the readable library names, and their behaviour should stay the same.

`PaymentTokenMapper` implements the interface `x1.a.x.j`. It turns a `PaymentDataHolder.LoadState` into a stream of `PaymentScreenState.Success`. On success it keeps the summary, the payment method and the token, with mask 11. On error it keeps only the token, with mask 31. Any other subtype throws `NoWhenBranchMatchedException`. Each branch wraps its single state with `x1.a.b0.a.l0(new z<>(state))`, which I read as a one-element observable. I want the mapper to implement `io.reactivex.functions.Function` and emit through `Observable.just(state)`. I also want to import `Observable` and `Intrinsics` by name. `just` says what happens directly, whereas another option is keeping the static `l0` wrapper that sibling files still call. `just` probably goes through the same assembly hook, but I still need to check that.

The same rename applies to the sibling mappers and to the view model's subject type, so every `Function` implementation stays consistent. The `z` import stays for now, but I need to check whether anything still uses it. A test should show that each branch emits exactly one state carrying the token, and that an unknown load state still throws.